The anchor live view model and its related helpers no longer offer the property-style live-info members and the default-apply helper. Because of this, AnchorLiveCommonView does not build. It should use the view model's current accessors again, so the anchor room keeps showing live info updates.

Right now AnchorLiveCommonView reads `anchorLiveViewModel.liveInfoData` in its init block. There it observes with the activity as lifecycle owner through a LiveInfoObserver. Then in onLiveInfoChanged it calls `applyLiveInfoDefault(liveInfo)` before laying out the bullet chat. The view model side now exposes getter methods, as the sibling files probably show with `getLiveInfoResult()`, `getRtcPairData()` and `getLiveId()`. Its apply entry point is `applyLiveInfo`. So both call sites here break. The smallest fix is to switch to `getLiveInfoData()` and `applyLiveInfo`. I keep the same owner and observer and leave the early-return guard alone. I won't add a property shim on the view model, because that would leave two ways in.

LiveInfoObserver now sits next to the other anchor observers and forwards onChanged to onLiveInfoChanged. The constructor call stays the same. I should check that `applyLiveInfo` behaves the way the default variant did when given a single argument. A test should confirm that posting a LiveInfoBean reaches onLiveInfoChanged and updates the bullet chat layout params.